The rich-text inline mapper no longer builds against the current model and span APIs. The format model has been renamed, the link span now expects different parameter names, and a web reference needs a trust flag. The mapper should also say that it produces text, not an untyped value, so callers can use its output as styled text without casting.

StyledTextMapper turns a TextInline into a SpannableString and gives each mark a span or null. A TextPhone mark becomes a ThemedForegroundSpan holding a WebReference built from "tel:" plus the number. A Reference mark is passed to the span as it is. The constructor keywords, reference and link, probably no longer match the span and the reference types, and Format is imported from app.model, where it has probably been replaced by Content. Aliasing Content as Format on import keeps the `when` branches compiling without renaming every use of Format. The span takes ref, the web reference takes href and isTrusted. A phone number typed into content should not count as a trusted link, so I pass isTrusted = false. Stored Reference values pass through unchanged and keep their own trust flag.

The function type is narrowed from Any to CharSequence, so callers such as SpannableTextFormatter, which now imports this class as InlineSpanTransform, no longer need a cast. A test should check that a phone mark gives a span with href "tel:" plus the number and isTrusted false, and that the returned text keeps the inline text.